In the alarm message lists, an alarm with no event type name or no event text sometimes shows the title or content of a different alarm. This happens after scrolling, because the rows are recycled. Each row should show only its own alarm's data, and an empty field should leave that text blank. Otherwise users see wrong alarm information.

In AlarmDefaultAdapter's convert, the title is set from getEventTypeName() only when it is non-empty. The child content is set from getEventTxt() under the same condition. When either is empty, nothing is written, so a recycled ViewHolder keeps whatever text the previous alarm bound. The fix is an else branch that clears each view to an empty string. Moving the isEmpty check somewhere else would still leave the stale text, and hiding the view would alter the row layout. Null is also covered, because TextUtils.isEmpty is true for it. The level colour and level text are already set on every bind, so they don't need this.

The same pattern exists in AlarmEventAdapter and in both inner adapters in ReportFragment, so they get the same clearing. A test should bind an alarm that has a title and text, then rebind the same holder with an alarm whose fields are empty, and assert that both TextViews become empty.